The project still uses the old StringUtils helper for empty-string checks, while StringUtils2 is already in use alongside it. Callers should consistently use StringUtils2 so the old helper can be retired and there is only one empty-check utility to maintain.

Several classes call StringUtils.isEmpty for null/empty guards. In WorkTypeActivity it is the guard in loadIndustryData: when industryCity is empty, the search UI is shown and IndustryLoader.load runs. Other examples are entity getters like getIndustryWorkNameStr, click handlers that toast "用户没有简历", and ChatUtils.hasChatToday. One fragment already imports StringUtils2 next to StringUtils. The goal is a single helper, so I am switching every call site to StringUtils2.isEmpty and its import rather than keeping two parallel utilities. Even generated binding code like ActivitySelectAvatarBindingImpl calls it, so that gets updated too, or regenerated.

The risk is behavior drift. I still need to check that StringUtils2.isEmpty treats null and "" the same as the old method, and probably whitespace as well, since guards like the industryCity check depend on it. Where a file already imports StringUtils2, the result is a duplicate import, which Java accepts but which I should tidy. A test should confirm that null and empty inputs still take the same branches.